When setting up one of the sync services fails, the background sync still runs with whatever services were built and may save a sync date, so data for some entities is silently skipped. A failed setup should abort the whole sync run instead: nothing pulled, no sync date recorded.

In onHandleIntent, the services (ExerciseService, ExerciseTypesService, UserService and probably others) start as null and are built inside one try block. If building any of them throws InterruptedException, ExecutionException or MobileServiceLocalStoreException, the catch logs it to Crashlytics and execution falls through to the random-service pull that follows. The old comment says a null service makes that entity get skipped. That partial run is the problem: other entities still sync, and a sync date can be saved even though one entity never synced, so it may be missed next time.

I'll add a return after the Crashlytics call in each of the three catches, so any construction failure ends the run. The comment gets rewritten to say nothing is pulled and no date is saved. Once this is done, the null checks in the pull code probably can't be hit anymore. They still need a look, but I'll leave them. A test should force one constructor to throw and assert that nothing is pulled and no sync date is written.